Board identifies part types by bare integers: 11, 12, 13, 14, 15 and 21 for the gates and the not-light, and 51 and 52 for input and output. These numbers appear in the type table, in the input and output lookups, and in the part factory switch. Nothing in Board says which number means which part, and a wrong number in any one of these places fails silently. Board should refer to part types by name, stay in step with how parts report their own type, and behave exactly as it does today.

Board hard-codes part type numbers in three places. PartsTypeNums maps indexes 2 through 7 to 11, 13, 12, 14, 15 and 21. The input and output scans keep a cell only when getType() returns 51 or 52, and then cast it to Input or Output. The getParts switch turns each of these codes into an AlwaysGate, NotGate, AndGate, OrGate, XorGate, NotGateLight, Input or Output. The same mapping is spelled out again and again with no names, so a reader has to work out that 13 is NOT and 12 is AND. If the numbers ever drift from what each part class returns from getType(), the scans and the factory break without any error.

Parts is probably the right home for these codes, because getType() lives there. I expect it already declares named constants like PARTS_AND_GATE and PARTS_INPUT_IO. Before I switch to them, I need to check that each one holds the same value as the literal it replaces. I also need to check that each is a static final int set from a literal, because Java only allows compile-time constants as switch case labels. Two constants with the same value would also break the switch. I'm not adding an enum. That would change what getType() returns and how types are stored or read, which goes well past a readability cleanup.

Order in PartsTypeNums matters. The table is indexed by position, so it has to keep the sequence ALWAYS, NOT, AND, OR, XOR, NOT_LIGHT after the two leading zeros. This is not numeric order: NOT (13) comes before AND (12). Behaviour should not change at all. A test should call getParts with each type code and check the class it returns. It should also place Input and Output parts on a board and check that the input and output lookups return exactly those parts. Finally, it should check the PartsTypeNums values index by index.